The Robolectric tests in NativeModulesTest include a check that the first package from the generated React package list exposes an RNVersionNumber module with fixed app version, build version and bundle identifier constants. This check ties the suite to autolinking output and a hard-coded identifier. Drop it, and keep the notification-module test.

NativeModulesTest currently has two tests. One drives NotificationManagerModule through a shadowed NotificationManager and expects true, then false. The other builds a PackageList with a null application, takes the first package's first native module, casts it to ReactContextBaseJavaModule, and asserts that its name is "RNVersionNumber" and that its constants are appVersion "1.0", buildVersion "1" and bundleIdentifier "org.example.shelterapp". That test depends on the order of autolinked packages and on fixed values. It breaks whenever another package comes first or the app's version or identifier changes, and the constants belong to a third-party module anyway.

I am deleting that test outright rather than searching the list for the module by name, because the notification test already covers the module this project owns. After that, the PackageList, ReactContextBaseJavaModule and Map imports are unused and go. ReactApplicationContext, AddonPackage, ArrayList and List stay in use. The remaining test still needs to show that the result follows the notification setting, true and then false.